Callers of onWheatOnToMySelf pass bare integers (0, 1, 2) to say why the local user is going onto the mic seat. The meaning of each number lives only in comments inside the wheat handler's switch. The message dispatcher and the service listener have to know those numbers by heart, which makes the calls hard to read and easy to get wrong. The on-wheat source should be named and shared by callers and handler, the same way down-wheat reasons already are. Behavior must not change.

Right now the message dispatcher calls onWheatOnToMySelf with 0 when it gets the "allow on mic" message for our own id. It passes 1 for the "allow on mic again" message. The service listener passes 2 when the client role goes from something else to 1. In LiveVideoWheatImp, case 0 is a local on-wheat. For a normal user that path reads flags before the core method, builds a channel message and adds it to the view. Case 1 sets the client role to 1 and runs the core method with true, which creates an order. Case 2 runs the core method with false and creates no order. Any other value does nothing. None of this is visible at the call sites, unlike the down path, which already uses LiveVideoDownWheatReason.

I'll add an on-wheat reason type next to LiveVideoDownWheatReason. It will have three named values for the normal message path, the "again" message path and the live-listener role change. I'm making them compile-time int constants rather than a Java enum. A switch case label needs a constant expression, so int constants let the existing switch and the method's int parameter stay as they are. They must keep exactly 0, 1 and 2, so any other caller still passing a literal keeps working. The whole set of calls to onWheatOnToMySelf across the project still needs a look, in case one passes a literal I haven't changed.

All three files change together: the dispatcher, the service listener and the wheat handler's case labels, each with the new import. A test should pin the mapping down. The allow message should lead to the local path, the again message to setClientRole(1) plus an order, and the role change into 1 to the core method with no order. Each constant should keep its old numeric value.